The server applies an Omega technique selection whenever the selection packet arrives, even if the sending player has no Omega technique scroll. A player should only be able to pick a technique while carrying a scroll, unless they are in creative mode.

Right now the handler in SelectOmegaTechniquePacket only checks that the sender is not null. It then runs ValnolioOmegaAPI.executeOnTechniqueResetActions and rewrites the jujutsu variables. The only thing tying this to a scroll is the client screen that sends the packet, so a packet sent without a scroll still resets and changes the technique. I want a guard right after the null check that returns early unless the player is in creative mode (m_7500_, which I read as the creative check) or holds a scroll. The guard must sit before the reset actions fire, so nothing happens at all when it fails. For the scroll test I scan every slot of the player's inventory for ItemRegistry.OMEGA_TECHNIQUE_SCROLL, much like consumeScroll presumably does. I'm not checking only the main hand, because the screen may open while the scroll sits anywhere.

This breaks the tests, which select a technique by sending the packet directly. Arena.select should first put a scroll into the test player's inventory, and OmegaApiTest's reset-count test should go through Arena.select instead of the raw packet. A test should pin that a player without a scroll triggers no reset actions and no variable change, and that with a scroll the reset count rises by exactly one.